The Bluetooth list screen checks connection status and notification-subscription results against bare numbers: a status of 32 (or -1) means the service connection failed, and a response code of 0 means a notify subscription succeeded. Nothing in those checks says what the numbers mean, and nothing ties them to the Bluetooth library's own definitions. If the library's values ever differ from these literals, the checks break without warning. I want these comparisons expressed in terms of the library's named status and result values, with the same behaviour as today and comments that match.

In the connection-status callback, the failure branch fires when `status == 32 || status == -1`. It logs "服务连接失败", clears `Constants.inspection`, and then tears down the listener and pending requests depending on the mac. The success branch just above already compares against `STATUS_CONNECTED`, which is statically imported from the library's `Constants`. Three `BleNotifyResponse` callbacks, in `openNotify_noke`, in the `mNotifyRsp` field, and in the later generic notify helper, treat `code == 0` as a successful subscription. `REQUEST_SUCCESS` is already statically imported, so the name is available in this file, but these three places still use the literal.

The cause is plain inconsistency. Within a single if/else chain, one branch uses a library name and the other uses a raw number. The literal 32 in particular tells a reader nothing. I am fairly sure the library defines `STATUS_DISCONNECTED` as 32 and `REQUEST_SUCCESS` as 0, but I will check both in the library source before relying on that, because the whole point is that nothing should change in behaviour. The -1 in the disconnect check has no library name I know of, so it stays as a literal next to the new constant.

For the fix, I will add a static import of `STATUS_DISCONNECTED` beside the existing `STATUS_CONNECTED` one and use the names directly. I prefer this to defining local constants or fully qualifying each use. The file already has three classes called `Constants`, the library's and two of the app's, and it uses `com.pritaza.jganzhiyun.module.app.Constants` and `com.pritaza.jganzhiyun.util.Constants` by full name in places. Static imports of the bare constant names avoid adding to that clutter, and a simple name like `STATUS_DISCONNECTED` cannot clash with the `Constants.lgLock` or `Constants.inspection` references. The comments around the notify callbacks currently say "code 0" or "a code of 0". I will reword them to refer to `REQUEST_SUCCESS` so the text and the code agree, and keep the rest of each comment as it is.

There are no edge cases beyond confirming the numeric values, and I should also search the file for other bare 0 or 32 comparisons on BLE response codes that belong in the same cleanup. A useful test would drive each callback with `STATUS_DISCONNECTED`, -1, and `REQUEST_SUCCESS` versus a non-zero code, and check that each still takes the same branch as it does today.